On the wait-package (picking) screen, packing can go wrong in quiet or crashing ways. If loading the third-level part lists fails or returns no body, the app crashes. If building the selected parts hits an exception partway, the loop carries on with half-collected data and no message is shown. Values left over from the previous selection can leak into the next submit. A failed select-order response with an empty body also crashes. The screen should survive these cases, tell the user that fetching parts failed so they can retry, and start each submit from a clean state.

Right now the two Retrofit callbacks that fetch third-level data, for PartPackageThirdVO and PartPackageThirdDaiVO, go straight to response.body().getContent() in onResponse. Retrofit calls onResponse for HTTP errors as well, and then body() is null, so a server error or an empty reply gives a NullPointerException. The same problem sits in the select-order failure branch, where response.body().getMessage() is read with no null check. I am adding a guard in each place. For the third-level callbacks I simply return when the response is not successful or the body is null. That leaves the second-level bean's content empty, and the later packing code already reads that as "not loaded yet". I am not adding a toast there, because these loads happen as the user expands rows and failures are visible later anyway.

The larger issue is the set of try/catch blocks in the submit path that collect selected third-level items. Each catch only calls printStackTrace and then falls through, so the loop goes on and submits a partial tempThirdList or tempThirdDaiList. That is worse than failing, because the user thinks everything was packed. I am stopping there instead. In each of the four catches I send a new handler message, 4, and return. The handler shows "获取配件失败，请重试". Going through the handler keeps the toast on the main thread, which matches how the existing cases 1–3 work. Throwing or showing a dialog would be more intrusive than the retry the user really needs.

Before getTagPosition() runs, the code clears tempList and the two third-level temp lists, but position2, bussnessNo and distributionLevel keep whatever the previous submit set. If the new selection doesn't overwrite them, stale values go out. I am resetting them to -1 and empty strings together with the lists. I should check that every later read of position2 treats -1 as "none" and does not index with it.

I am also moving the bus unregister from onDestroyView to onDestroy. I still need to confirm where BusProvider.getBus().register(this) is called. If it happens in onCreate, unregistering in onDestroyView leaves the fragment unregistered after its view is recreated, for example in a ViewPager, and events are lost. Pairing the unregister with onDestroy fixes that. If registration is actually in onCreateView, a second register would throw, so this needs a look before I commit to it.

Tests should cover these cases. A 500 or null-body response in either third-level callback, and in the select-order call, should not crash. An exception inside the item collection should show the retry toast and submit nothing. Two submits in a row with different selections should not reuse bussnessNo or distributionLevel from the first.